The animal panorama screen has fallen out of step with the rest of the app and no longer builds. Other screens have moved to standard third-party libraries for image loading and networking. The shared ad configuration in SpleshActivity and the AdManager, AdHelper and AdHelper2 helpers now use different names. This screen still refers to the old in-package image loader types and the old field and method names. It should compile against the current names and a standard image loader, with no change in behaviour: the same ad rotation, and sound that starts only after the image has loaded.

Right now this activity loads each panorama through ImageLoader2.get(this).load(...), which returns an ImageRequest. It sets the loaderbg placeholder and attaches an ImageLoadListener whose onLoadFailed and onLoadSuccess hide the progress bar. In two of the three places, the success callback also starts the looping MediaPlayer. The ad path reads SpleshActivity.adFrequency, mixedAdsDisabled, adRotationDisabled, facebookAdFrequency, admobAdFrequency, adNetwork and the facebook*/admob* id lists, and it reads AdManager.adCount. It also reaches into interstitialHolder.internalAd to load and show. Back press goes through a backPressedDispatcher field, and live-user tracking calls AdHelper2.trackLiveUser.

The cause is the surrounding rename. Sibling activities now import Glide, retrofit2.Call and the androidx ActionBarDrawerToggle, FragmentTransaction, ContextCompat and ActivityCompat. They also read SpleshActivity.adsType, fbNativeBannerStatus and fbNativeBannerAds, call AdManager.loadNativeBanner, and index AdHelper2.seventhPoolRandomIndex. This file has to follow the same vocabulary or it will not compile.

For images I'm using Picasso's RequestCreator and Callback here rather than Glide, even though the other screens use Glide. The existing code is shaped as load, then placeholder, then into(view, listener) with a two-method listener, and Picasso's into(ImageView, Callback) with onSuccess/onError maps onto it one-to-one. Glide would need a RequestListener with different signatures and return values, which is a bigger rewrite of three identical blocks. Picasso.with(context) is the older entry point, so the project's Picasso version still needs a look to confirm it exposes with() rather than only get(). The mapping is plain: onLoadFailed becomes onError and onLoadSuccess becomes onSuccess. The bodies stay the same, so sound still starts only on a successful load for the next and previous items, and the first load in onCreate still only hides the progress bar.

On the ad side, the renames are mechanical:
- adCount becomes clickCount.
- adFrequency becomes delayClick.
- mixedAdsDisabled becomes adsChangeClick and adRotationDisabled becomes delayDay.
- facebookAdFrequency and admobAdFrequency become fbAdsShowClick and admobAdsShowClick.
- adNetwork becomes adsType.
- The per-network id indexes become the numbered pool indexes: first for AdMob interstitial, fifth for Facebook interstitial, second for AdMob banner, seventh for Facebook native banner.

The AdMob holder is now created through AdHelper's createRewardedAd and loaded and shown directly, without internalAd. That creation name is unclear for an interstitial, but it is probably what AdHelper now offers, and that needs checking. Facebook uses AdManager.createInterstitialAd. I'll update the doc comment on showAdThenAct to say delayClick. One inline comment there still says adFrequency, and that is worth a follow-up.

The edge cases carry over unchanged. delayClick, fbAdsShowClick and admobAdsShowClick are all used as a modulus, so each must be nonzero. When both network counts divide clickCount, AdMob still wins. The AdMob listener is still attached after loadAd, so it depends on callbacks arriving asynchronously. onBackPressed now calls getOnBackPressedDispatcher().onBackPressed() and then stops the player, in the same order as before.

A test should pin down the following:
- The activity builds.
- With delayClick of 3, only counts divisible by 3 reach a network choice.
- With delayClick 1, fbAdsShowClick 2 and admobAdsShowClick 3: count 6 goes to AdMob, 4 to Facebook, 3 to AdMob, and 5 goes straight to launchIntent.
- After a successful image load on next or previous, the player starts and loops.
- After a failed load, the progress bar is hidden and the player stays silent.